The endpoint and page path constants in FastPayConstants use camelCase names like payPage and checkUserPath. These read like mutable fields and don't say what each path is used for. Rename them to clear constant-style names that state their role, and keep every caller working unchanged.

Today FastPayConstants holds seven static path strings in camelCase. There are two pages, payPage and registerPage, and five v5 MobileSdk API paths: unregisterPath, getKeyPath, payPath, paymentInfoPath (the only public one) and checkUserPath. Several names echo the server action and not what the SDK does with it. In FastPay, registerPage is used as the ReferrerUrl and the browser's callback URL, and payPage is where the form is posted. So I want upper-case names that describe the role: CALLBACK_PATH, POST_PATH, UNLINK_PATH, ENCRYPT_PATH, PAYMENT_PATH, PAYMENT_INFO_PATH and ACCOUNT_INFO_PATH. The string values stay exactly as they are.

This is purely a rename. Visibility stays package-private except for the public PAYMENT_INFO_PATH. I'll update every reference in FastPay: the ReferrerUrl and BrowserParams in both the pay and change-account flows, the GSM check and its unlink call, and the account-info check. Other usages, such as the getKey and pay paths, still need a search across the project. PAYMENT_INFO_PATH is public, so outside callers probably break. A compile plus a test that asserts each constant's string is unchanged would pin this down.